Several files each declare their own private helper that throws UnsupportedOperationException with the message "<what>: its body is in no file". One of them even uses a different name for the same thing. The copies can drift apart in wording or exception type, and any new file that needs the same behaviour has to add yet another one. I want one helper that every file uses. Each call site should keep its current label, and the thrown exception type and message format should stay the same everywhere.

Right now this file, the ItemLoaderCoroutine holders, starts with a private `absent(what: String): Nothing` that throws UnsupportedOperationException("$what: its body is in no file"). Several members call it: the `progressStore` getter, `ProgressStartHandler.invoke`, `ProgressCollector.emit`, `QuizCatalog.build`, `SheetMapper.toSheet` and `SheetQuery.invoke`. The file with the refresh-job kinds and the LambdaDispatch holders have identical private copies. The ComposeLambda file has the same body under the name `absentComposeLambdaBody`. Because each copy is private, none can be reused, and nothing keeps them in step.

The fix is to call one shared top-level helper, `absentBody`, from every site and delete the private copies. I could promote one existing `absent` to internal instead. But that would tie the others to whichever file happened to own it, and a name as short as `absent` is likely to clash with other identifiers in the package. A distinct, descriptive name avoids that. The helper has to keep `Nothing` as its return type, because the call sites depend on it. It stands as an expression body where the declared type is ProgressStore, CatalogEntries, Sheet, Any?, Int, String and Unit, including the suspend `emit` and a property getter. Any other return type would break those.

Every caller goes through the swap. That means the three files already in hand, plus the further files in the same change, probably with the same private helper. I need to search the whole module for any `absent` left behind, so no private declaration survives next to the shared one. I also need to confirm where `absentBody` is declared and that its message format matches the old one exactly. Each label string stays as it is, including the `kind $kind` interpolations in `ProgressStartHandler`, `ProgressCollector` and `SheetQuery`. Once the last copy goes, the `UnsupportedOperationException` import may become unused in some files, but Kotlin doesn't require an import for it, so that is probably fine.

A test should pin down that the message is unchanged. Calling `QuizCatalog.build(null, null)` should throw UnsupportedOperationException with exactly "QuizCatalog.build: its body is in no file". `SheetQuery` built with a given kind should report "SheetQuery kind <n>: its body is in no file". A suspend path such as `ProgressCollector.emit`, run in a coroutine, should throw the same exception type rather than a wrapped one. One case from the ComposeLambda file, such as `FeedbackTopics.labelRes`, would confirm that its renamed helper also keeps the old wording.